DomTreeModel has duplicated logic that hides what it actually does. Event construction for node insertion and removal branches on `insert` but builds the same event in both arms. The child index lookup via the pager checks for a negative result and then returns the same value either way. Tidy this so behaviour is plainly unchanged and readers aren't misled into thinking the cases differ.

In fireNodesInsertedOrRemoved, both branches of the `insert` test build a TreeModelEvent with the model as the parent path, a single-element index array holding idx, and a single-element node array. The arguments are the same, so the branch does nothing. The `insert` flag still matters further down, where each listener gets an inserted or a removed notification. I'm building the event once, ahead of the listener loop, and keeping the comment that idx is a position in roots. The listener dispatch stays as it is.

In getIndexOfChild, the pager fallback stores pager.indexOf(searchNode) and returns it whether or not it is negative. Returning the call directly keeps the -1 (or whatever negative value the pager gives back) for a missing node. Neither edit changes behaviour, so existing tests should pass as they are. A useful test still checks that an insert and a remove each produce an event with the right index and child, and that looking up a node the pager doesn't hold gives a negative index.